Dp-to-pixel conversion is called under several different names across the codebase (dp2px, dpToPx, getPixelFromDip, and the same helper reached through other utility classes). The flight city grid row padding should go through the project's single agreed density conversion so call sites stay consistent.

In the flight city adapter, each inflated grid row gets 10dp left and top padding and 40dp right padding. It gets 10dp bottom padding only when rowIndex equals lineCount - 1, meaning the last row. All four calls go through DensityUtil.dp2px. Other files are being moved onto DensityUtil.dipToPixel in the same sweep, so this adapter is probably one of the places still using the old name. I switch all four calls to dipToPixel and keep the same float arguments and the same last-row condition. That way only the helper name changes, not the layout.

dipToPixel seems to come in two forms elsewhere: one takes display metrics and a value, the other takes only a value. Here I use the single-argument form. I still need to check that this form takes a float and does the same math as dp2px. A test should confirm the rows get the same padding, with only the last row padded at the bottom.